The login interactor will not compile against the login contract it implements. The contract and the controller above it pass possibly-null values for email, login data, device id, phone-code data, registration data, director code and token. The repository's confirm-login call now uses the parameter names deviceUuid and phoneCodeData. Login, registration and email checks should accept these nullable inputs and pass them through unchanged. A missing director uuid should behave like an empty one. Token clearing before login must still happen whatever the input, so the build passes and existing behaviour holds.

Today every override in LoginInteractor takes non-null parameters: checkEmail takes a String, confirmLogin takes NetworkPhoneCodeData and String, login and loginV3 take NetworkLoginData, and so on through registerUser, sendEmailAgain and verifyDirectorCode. The interface these methods override now declares nullable types, and Kotlin won't treat a non-null parameter as overriding a nullable one. So the first job is to match the signatures exactly. The same pattern is probably running through the other interactors and controllers in this pass, so I want LoginInteractor to follow it rather than doing its own thing.

The bodies mostly stay as they are, because they only forward values to repository methods. Those repository methods have to accept the nullable values too, and I still need to check that for checkEmail, login, loginV3, registerUser, sendEmailAgain, verifyDirectorCode and the registerLead path. In confirmLogin I'm moving the named arguments from deviceUid and data to deviceUuid and phoneCodeData to match the repository method's current parameter names. Named arguments mean a rename on that side breaks this call at compile time instead of quietly mixing up the values.

I could add null checks and fail early, or coerce nulls to defaults. I'm not doing that. The contract's own comments elsewhere say nulls are forwarded as-is and left for lower layers to interpret, and inventing defaults here would hide values the server should see. The one spot where this file already interprets input is registerDirector, which turns an empty uuid into null. With a nullable uuid, uuid.isEmpty() no longer compiles, so I'm switching to isNullOrEmpty(). That way null and "" both become null and a real uuid passes through. VacancyInteractor handles its query the same way.

On edge cases, login and loginV3 call authInteractor.clearTokenWithoutFilters() before the request, and the comment promises that a failed or thrown login leaves no tokens stored. That ordering stays the same, so a null loginData still clears tokens first. checkEmail keeps its try block around the repository call. I'm leaving error handling alone, so whatever the repository does with a null email is where any failure shows up. registerLead's uuid is now nullable as well. Its body is outside what I'm editing, so I need to confirm it doesn't call a non-null-only function like isEmpty on it.

Tests should pin these down:
- registerDirector passes null for a null uuid, null for an empty uuid, and the value itself otherwise.
- confirmLogin hands deviceUuid and phoneCodeData to the matching repository parameters, including when they are null.
- login and loginV3 clear tokens before the repository call even with null data and even when the request throws.
- The other methods forward null unchanged to the repository.